The traffic finder screen's ad listener is built against an old ad callback interface whose events (ad start, ad end, ad error) no longer line up with what the app's ad managers report. The listener should follow the shared banner/native ad callback contract. When a shown ad goes away, the screen should clear its ad state and resume a held-back navigation, as the satellite view screen does.

TrafficAdListener implements ads.AdListener and reacts to onAdStart, onAdEnd and onAdError. It writes straight into TrafficFinderFragment's fields: isAdShowing, isWaitingForAd and adFinishedEvent. The ad managers now report through callbacks.AdListener. That interface has onAdShown, onAdDismissed and onAdFailedToLoad, with default no-op bodies for the rest. The banner manager calls onAdDismissed from destroyBanner only when the view was attached, so the old method names never fire. I am moving the listener onto that interface and mirroring SatelliteAdListener. onAdShown calls setHasBannerAd(true). onAdDismissed calls setHasBannerAd(false) first, then posts TRUE to getNavigateEvent() only while isNavigating() holds. onAdFailedToLoad does nothing.

I am using accessors rather than field writes to match the satellite listener. This probably means TrafficFinderFragment needs setHasBannerAd, isNavigating and getNavigateEvent, and the fragment still needs a look. Keeping the clear-before-release order matters, so a test should check three things. A dismissal sets the flag false before the event posts. No event posts when not navigating. A failed load leaves the flag unchanged.